The media picker adapter, and the other screens that open the gallery picker, call the picker library through short, meaningless identifiers: chained calls like `.n(true).d(true).b(false)`, a selected-media type called `d_2` whose content URI comes from `a()` and whose duration is a field called `e`. Nobody can tell from the code which options are being set or what a value means, so the picker settings are risky to touch. The picker should be driven through the library's normal named API (`Matisse`, `Item`), with exactly the same selection limits, durations and request codes.

Today the add cell in `onBindViewHolder` asks for permissions and then opens the chooser through `f.q.a.a.c(activity)`. The chain that follows sets a MIME set, several booleans, a `f.q.a.m.a.b_2` capture strategy with the `.fileprovider` authority, `i(9 - selectedImages.size(), 9)`, two durations (10 minutes and 3 seconds), a `VideoDurationFilter`, orientation 1, scale 0.85f, an engine `f.q.a.k.b.a`, and finally `e(100)`. Each setting is a one-letter method. `.a(...)` appears twice with different meanings, once for the MIME set and once for the filter. Selected media are `d_2`, where `a()` yields the content URI, `e()` tests for video, the field `e` holds the duration, and `f(uri)` sets the URI. Having a method and a field both named `e` on the same object, meaning different things, is exactly the kind of thing that leads to mistakes.

I want each call mapped to the named method on the library's builder, keeping the arguments exactly as they are. The MIME set goes to `choose`, the booleans to `showPreview`, `countable` and `capture`, and the strategy to `captureStrategy` with `CaptureStrategy`. The per-type limit becomes `maxSelectablePerMediaType`. The durations go to `maxVideoDuration` and `minVideoDuration`, the filter to `addFilter`, then `restrictOrientation`, `thumbnailScale`, `imageEngine(new GlideEngine())`, `showSingleMediaType(false)` and `forResult(100)`. On the item side, `d_2` becomes `Item`, with `getContentUri()`, `isVideo()`, `setContentUri(uri)` and the `duration` field. Both `Item` constructors used here need to be checked against what the library exposes publicly: the cursor-based one taking id, MIME, size and duration, and the one taking a URI plus width and height.

I could add a small wrapper of my own around the picker, but that would make a second layer to keep in sync. Calling the library's own names directly is smaller and clearer, and it matches the `com.zhihu.matisse.MimeType` import the file already uses. I'll leave the Glide calls (`f.e.a.b_2`, `g_2`, `h_2.b`) alone. They are a separate concern, and mixing them in would widen the change.

The public surface changes type. `selectedImages`, `selectedVideos`, `setData` and `getSelectedImages` all move from `List<d_2>` to `List<Item>`, so every caller has to compile against `Item`. The same swap has to happen in the other places that open the picker. `PhotoGridAdapter` uses `maxSelectable` and request code 101. `VoteOptionAdapter` passes a position bundle through `forResult(100, bundle)`. `VideoCoverSelectActivity` reads its result with `Matisse.obtainResult`, and `UserEditActivity` also opens the picker. Any result handler that still calls the old static accessor needs a look.

Edge cases stay as they are. When the MIME column is missing, the MIME falls back to `MimeType.JPEG.name()`, and the URI is set explicitly only in that case. Once any item in a batch reports `isVideo()`, `isVideo` stays true and the whole batch goes down the video branch. Remote URIs (http/https) are built from the URI plus dimensions, with no cursor lookup. The duration lookup still writes into the item's duration field, which `formatDuration` reads later. A few comments mention old names such as `f(uri)` and `e(100)`. They are probably worth rewording in a follow-up so they match the new names.

A test should pin down three things. First, appending local URIs produces `Item`s whose `getContentUri()` matches the input and whose `duration` comes from the query. Second, a single video makes the whole batch a video batch. Third, the chooser is configured with a limit of 9 minus the current image count, the 3-second to 10-minute duration range, and request code 100.